The delete confirmation dialog in DeleteClickListener builds its message and Yes/No buttons through opaque members (dialogBuilder.a.f, b(...), a(...)), so the code is hard to read and review. It should use the AlertDialog.Builder API names, with the dialog behaving exactly as it does now.

Right now the click listener creates an AlertDialog.Builder from adapter.context and loads the delete_dialog string. It then writes that string straight into the builder's internal field a.f, and wires up the yes and no labels with DeleteConfirmListener and CancelDialogListener.INSTANCE through methods named b and a. From the context I read b as the positive button and a as the negative one. Nothing here is broken, but a reader can't tell which button is which without digging into the builder, so I'll switch to setMessage, setPositiveButton and setNegativeButton.

I need to make sure the mapping is right, because swapping positive and negative would run the delete on "no." DeleteConfirmListener takes the holder rather than a position, and that stays as it is. The same kind of cleanup is happening in GalleryFragment, so this fits that work. A test should open the dialog, press the positive button, and check that the delete runs. It should also check that the negative button only dismisses the dialog.